DomainOperations contains redundant casts to IntExpression around the function entries of the affine mappings it passes to the integer subtraction. These leave an import in place only to serve the casts. This is cleanup work: the code should read cleanly without the needless casts and without changing behavior.

When building the constraint, DomainOperations takes each function at index d from domToZ and domToZp, casts it to IntExpression, and passes the pair to IntegerExpressionUserFactory.sub. The casts are probably redundant: getFunctions() on the mapping most likely already returns elements of a type that sub accepts directly. Once the casts go, the IntExpression import has no remaining use in this file, so I drop it as well. I need to confirm that no other line here refers to IntExpression.

This should compile to the same calls, so the result of linConstraint with constraint.op does not change. I still have to check that sub has no overload that takes a different type, because removing the casts could then pick another method. The matching tidy-ups elsewhere in the project follow the same pattern: the stray double semicolon and the temporary variable in domain(). None of these changes behavior. The existing tests on domain operations should still pass unchanged.